When a characteristic's notification state fails to change, the registered state listeners never hear about it. The failure branch delivers only while the characteristic is notifying, which is usually not the case after a failure. Failures should reach listeners whenever the characteristic is not notifying.

Both the success and the failure branch post to `handler`. When the task runs, each re-checks `mStateListenerSet` and returns early if `peripheral.isNotifying(characteristic)` is false. The comment says this on purpose: both branches deliver only while notifying. For the success branch that fits. For the failure branch it is backwards. A failed attempt to change the notification state most likely leaves the characteristic not notifying, so the guard drops the very case it is meant to report. A failure would only get through in the odd case where the characteristic is still notifying. I invert the guard in the failure branch so it returns when the characteristic is notifying. I also rewrite the comment to describe the two opposite conditions.

I could drop the check from the failure branch entirely. I keep it inverted instead, because the state is read when the posted task runs, not when the callback arrived. If the characteristic has become notifying by then, the failure is stale and should be suppressed rather than sent to listeners. The success branch stays as it is. A test should stub `isNotifying` and check four things: a failure with the characteristic not notifying reaches every listener, a failure while notifying is swallowed, success still delivers only while notifying, and a null `mStateListenerSet` at run time delivers nothing.